After the fragment goes to the back stack and its view is torn down, it stops listening for login events, and it never listens again when it returns. A login then no longer pops the fragments as intended. Login handling should stay active for the fragment instance's whole lifetime.

The login receiver in SocialSourceFragment is registered with the EventBus in the constructor, which runs once per instance. It is unregistered in onDestroyView, which can run many times for one instance, for example when the fragment goes to the back stack and its view is torn down. When the view is recreated, the constructor does not run again, so the receiver stays unregistered. From then on, a login no longer pops the fragments. The registration and the teardown belong to different lifecycles.

I'll move the unregister into a new onDestroy override, which matches the constructor's once-per-instance scope. I'll call it before super.onDestroy(). onDestroyView keeps only the view-related cleanup: refreshing the pager adapter, detaching the card from its source and stopping any pending avatar load. Another option is to register in onCreateView, but then the constructor's registration would need reworking, so this way is simpler. I'll also fix the constructor's comment so it points at onDestroy. A test should put the fragment on the back stack, bring it back, send a login event, and check that the fragments are popped.